The splash screen sometimes opens the next screen too early or twice. If the user leaves and comes back while the splash delay is still pending, an extra timer is queued. A background app-list load that finishes after the splash is destroyed can still start the next screen. The next screen should open exactly once, and only after both the delay and the list load finish while the splash is alive.

Right now onResume posts splashRunnable with a 3000 ms delay every time the activity returns to the foreground, and it never drops one that is still waiting. Pausing and resuming within that window leaves two runnables queued. Each counts toward the condition that both the delay and the list load have finished, so one stale timer can stand in for the load and open the next screen early or twice. onDestroy already removes the pending runnable. But initActivity fires getAppsList with execute() and keeps no reference, so the task keeps running after destruction and may still try to start the next screen.

I'll remove splashRunnable in onResume right before posting it again, so there is never more than one pending timer and the delay restarts cleanly. I'll also store the result of execute() in a field and cancel it in onDestroy. I use cancel(false) rather than interrupting, because the list work can finish harmlessly. What matters is that onPostExecute is skipped once the task is cancelled. I still need to check that the completion path in getAppsList has no side effects that would also need guarding. A test should pause and resume the activity inside the 3000 ms window and assert the next screen starts once. It should also destroy the activity before the load completes and assert nothing starts.